The hreflang column shows, for each hreflang entry, a localized label for whether the linked page confirms it. That label is still obtained through the old HreflangIssue lookup, which is being reorganized. The column should keep showing each link's confirmation status, recomputed on every read from current results.

Right now `getValue` takes the hreflang at `index` and calls `HreflangIssue.forHreflang(url, h, resultsContext)`. That returns an `HreflangIssue` and reads its localized name. So the class that runs the tab's checks also stands for the state of a single link. The rest of `HreflangIssue` is being reshaped: `findIssues` becomes `crossReference`, `getTargetUrl` becomes `getHreflangTargetUrl`, and `check`, `resolvePending` and `clear` become `checkUrl`, `processTriggeredChecks` and `reset`. This per-link lookup should move to the new API the same way.

I'll call `HreflangIssue.getConfirmationStatus` and hold the result as an `HrefLangConfirmationLinkStatus`, reading `getLocalizedName()` as before. Keeping a separate status type, rather than reusing the issue class, keeps per-link states apart from tab-level checks. The status must still be worked out on each `getValue` call so the column follows the current results. The local variable name `hreflangIssue` is now misleading but does no harm. A test should check that each confirmation outcome, for example confirmed, missing or non-canonical if those exist, shows its matching localized label.